In the girls' names list, each row shows the name followed by an opening parenthesis and its meaning, but the parenthesis is never closed. Rows should read "name  (meaning)", matching the boys' list, so the list looks finished and consistent.

When the list is filled, each row is built from the name in the cursor's first column, two spaces, an opening parenthesis and the meaning. A meaning longer than 10 characters is cut with substring(0, 9) and gets "..." appended. No closing parenthesis is ever added, so every row ends open. The fix is to append ")" after the meaning, inside the same expression that swaps "~" back to "'". Short meanings then render as "(meaning)" and cut ones as "(xxxxxxxxx...)". The comment in onItemClick that describes the row format should be updated to match.

onItemClick splits the row text on two spaces and uses only nm[0], the name, for the detail Intent. The closing parenthesis lands in the meaning part, so the extra passed on should not change. That holds unless a name itself contains two spaces, which is probably not the case. It is still worth a look at whether other code reads this row text and expects it to end without ")". A test should check that the row for a short meaning, and for one over 10 characters, ends with ")". It should also check that clicking a row still passes the same name_girl value, with apostrophes turned back to "~".